In the admin screen, sending an announcement or a console command acts as if it succeeded whenever the server replies, even with an HTTP error status. The input is cleared and a "sent" toast appears, so the admin loses the typed text and gets told it worked when it didn't. An error status should be treated as a failure and the text kept.

Retrofit calls onResponse for every HTTP reply, error statuses included, and calls onFailure for network-level problems or unexpected exceptions while building the request or processing the response. In AdminFragment, both the announcement callback and the admin command callback go straight from the isAdded check to clearing the input and showing the sent toast. The existing comment even says so. A 4xx or 5xx therefore wipes the admin's text and claims success. The fix is to check response.isSuccessful right after isAdded and, when it is false, hand off to onFailure with an HttpException(response). That way the existing failure path handles it, and I don't write a second error branch per call. For the announcement, that failure path probably also resets the button state, but I still need to check that it re-enables sendAnnounceButton and restores its text. Otherwise the button would stay stuck after an error status.

The same pattern applies in the player adapter. There, onFailure is currently empty, so it needs a "failed" toast to be useful. The isAdded guard stays first, so a detached fragment still ignores the result. A test should pin down that an error status keeps the input text and shows no sent toast, and that a 2xx still clears it.